The maid preview tooltip's image-rendering method reads the game window and its GUI scale into locals that are never used. Tidy this up so the method contains only what it needs. This is cleanup only, and the rendered tooltip should look exactly the same.

In MaidPreviewTooltip.renderTooltipImage, the method fetches the Window from Minecraft.getInstance() and stores getGuiScale() in guiScale. The positioning that follows works in top-origin GUI units. It computes x as this.left + 5, and the comment derives the vertical placement from the tooltip top using 180 and 171. Nothing in that math needs the GUI scale. It looks like an earlier attempt to convert to pixel coordinates that was later dropped, leaving dead locals and two imports, Window and Minecraft, that serve only them.

I am removing the two locals and both imports and not building anything on guiScale. GuiGraphics already draws in scaled GUI coordinates, so scaling again by hand would misplace the preview. Before removing the imports, I should make sure nothing else in the file uses Minecraft or Window. No test is needed beyond a quick visual check that the maid preview still appears at the same spot under different GUI scale settings.